The PDF reader has no plain way to ask the issue loader to put the open issue's download first. It also cannot ask for particular pages or sections to load next. Without this, what the reader is showing can wait behind other downloads. The reader needs to say "this issue first" and "these items next" and have the loader act on it.

Today IssueLoaderController only dispatches raw IssueEvent.LoaderEvent values, built from numeric codes such as the 4 used just above, through dispatch. There is also a loadItems path that takes a group id and a list of item ids. The reader side has to know those codes and the loadItems signature itself. Its item ids can also be nullable, which loadItems does not accept.

I'll add a resumeDownload(groupId) that dispatches a LoaderEvent with a named RESUME_DOWNLOAD code instead of another bare number. The RESUME_DOWNLOAD constant on LoaderEvent needs to exist in the event class, and the loader has to handle it. I still need to check how it behaves for an issue that is paused rather than running. prioritizeDownload wraps loadItems and drops null ids first, so a list with nulls, or only nulls, passes on cleanly. startDownload and downloadSections are kept as thin aliases for the callers that use those names.

A test should check that resumeDownload dispatches a LoaderEvent with the resume code and the given groupId. It should also check that prioritizeDownload forwards only the non-null ids, in their original order.